The percent field crashes while the user types. Text that already holds a percent sign or a locale comma is parsed as a number, and so is empty text, and parsing fails. Typing, deleting everything, or loading a stored yield ratio such as "0.54" should all work without crashing.

Right now the TextWatcherPercent watcher passes the raw field text straight to new Double. Once the formatter has written something like "54,00 %" back into the field, the next change arrives with a percent sign, a comma and maybe spaces, so parsing throws. An empty field throws too. The fix is to strip everything that is not a digit and let the digits fill the two fixed decimals from the right, which means dividing by 10000 to get the ratio that getPercentInstance expects.

One input needs separate handling. The form sets the yield programmatically as a plain ratio like "0.54", and stripping it to "054" would misread it. So text that matches digits, a dot, then digits is parsed as it stands. When nothing is left after stripping, I clear current, put the listener back and return. Tests should cover empty text, a ratio string, and an already formatted string taking one more digit.